The phone-recharge pull list has its own refresh/load-more listener, which duplicates the shared sdk one. It finishes through a no-argument Handler with a leak-warning suppression and error-level logging. Load-more holds the user for a fixed three seconds even though it loads nothing. The package should use the shared sdk behaviour, so the two copies cannot drift apart and load-more ends almost at once. Finishing a pull should still notify whichever bill screen owns the list.

Today MyListener answers onRefresh and onLoadMore by creating an anonymous Handler. After 3000 ms it calls refreshFinish(0) or loadmoreFinish(0) and logs at error level. That is why it carries @SuppressLint("HandlerLeak") and a TAG. This package's PullToRefreshLayout is now a subclass of the sdk layout, and its OnRefreshListener extends PullToRefreshListener. So the sdk's own MyListener can end the pull on it directly. I would rather hold one and forward both callbacks than keep a second copy of the same timing code. Once I do, the Handler, Message, Log and SuppressLint imports and the TAG can go.

The sdk listener waits only 1 ms before finishing load-more, so I need to update that doc comment. The onRefresh comment still describes the fixed 3000 ms delay. I still need to check it against the sdk listener, along with the Handler wording that follows it. Because MyListener implements this package's OnRefreshListener, the layout counts it as ending the pull itself and will not call end on its own. The finish calls go through the layout's action() override. They broadcast "phone_recharge_refreshfinish" or "phone_recharge_loadmoreFinish", or the red_packet_bill actions when the context is RedPacketBillActivity. A late or repeated finish does nothing, because end() returns false outside REFRESHING or LOADING. A test should pin down three things: load-more ends promptly with the right action per host, refresh sends its action exactly once, and a second finish call sends no broadcast.